The product-selection screen still checks voucher types with bare numbers, 74 for expense contracts and 76 for redemption. The same checks repeat in the fragment, view model and adapter, so a reader cannot tell what they mean and they can drift apart. The row-click handler also casts the selected product to a type it likely already has. I want these spots to read clearly with behaviour unchanged: 74 and 76 rows still never open the edit dialog.

When a row in `SelectPTypeFragment` is clicked, the `ClickRootAction` handler opens `editProductDialog` only if `viewModel.vchType` is not in `listOf(74, 76)`. Before binding, it casts `it.createOrderSelectInputPType` to `CommonCreateOrderPType`. The same two numbers pick the select handle in the view model's `when`, and 74 also picks the price placeholder label in `SelectPTypeAdapter`. The `VchType` type already exists, since the adapter compares against `VchType.DBD.id`. I want named `VchType` constants for expense contract and redemption, and every one of these sites should use them.

The new constants are compared straight against an `Int` `vchType`. That means they must be plain integers and not entries with an `.id`, and they must equal exactly 74 and 76. Any other value would quietly change which rows open the dialog and which handle is chosen. The existing comment that names 74 and 76 still reads correctly, so it can stay. I'm also dropping the cast in the `bindCreateOrderProduct` call. The selected input type is probably already a `CommonCreateOrderPType`, or `bindCreateOrderProduct` accepts it directly. If so, the cast does nothing and only hides a real type mismatch, and the `CommonCreateOrderPType` import goes with it. I still need to confirm the call compiles without the cast.

A few leftovers get tidied in the same pass. The view model's `tm1`, `tm2` and `redemption1` are renamed to match the request fields they fill, and the temporary variables in the toggle refs go away. None of this should change behaviour. A test should pin down two things. Clicking a row when `vchType` is 74 or 76 never shows the dialog. Clicking a row for any other type binds exactly the clicked row's product.